The vote-floor setting is named as if it gates payouts ("min votes to pay"). In fact backers are paid from the first vote, and the floor only decides whether the winning command runs. The name should say what the setting really does, so readers and maintainers are not misled.

The `minvotes` branch of `ChVoteCommand` reads and writes the floor through `getMinVotesToPay` and `setMinVotesToPay`. Yet the help text it sends already says payouts start from the first vote and that the floor only controls whether the winning COMMAND runs. The accessor name contradicts the behaviour the command describes, and the comment about the missing range check repeats the misleading name. I'm renaming the accessors on the vote manager to `getMinVotesToRun` and `setMinVotesToRun`. That is better than rewording the message, because the message is the accurate part.

This is a rename only. Parsing, the non-number reply, and the rule that a negative return from the setter means rejection all stay as they are, along with the "Use 0-50" text. Every caller has to move to the new names. That includes `RulesTest` and `VoteTest`, and probably any other call sites, which I still need to check. The tests should keep proving that 51 is rejected with the same message and that the floor stays at 4, now read through `getMinVotesToRun`.